The Add Money screen's amount field has no label, placeholder or icon, and the screen has no top bar with a title or back button. Users can't tell what the field is for, and tests have to locate it by its current text. The field should be clearly labelled and the screen properly titled and navigable.

Right now the amount text field in AddMoneyScreenContent only wires value, onValueChange, isError, supportingText and modifier, so it shows no label. AddMoneyTest works around this with screen.type("", "49") and then screen.type("49", "500"), finding the field by whatever text it holds. That breaks as soon as the content changes. The destination in CallbackLambda also wraps the screen in a bare Scaffold, with no title or way back other than the system gesture.

I'll give the field a label, placeholder and leading icon using the composables from MatchMenuScreen. I'll also give the Scaffold a CenterAlignedTopAppBar whose navigation icon calls back, which needs the ExperimentalMaterial3Api opt-in. The test should then find the field by its label, "Amount (BDT)", in both steps. It should still check that "Enter Amount to Add" shows, that 49 raises the 50-25,000 BDT range error, and that the error clears at 500 before Continue. I still need to check that amountField actually renders the text "Amount (BDT)".